The public `toggleUser(id, subscriber)` on ObserveUserInteractor doesn't toggle anything. It fetches the user from the server and then observes the stream. Callers like ConversationPresenter read as if they flip a user setting, which is misleading. The method name should say what it actually does.

Right now ObserveUserInteractor has two things named `toggleUser`. One is a private Observable builder taking a `UserToggleMode`. The other is a public method taking a subscriber. The builder calls `userFetcher.getUser` only when the mode is ENABLE and then returns the observed stream. `execute` passes DISABLE, so it only observes. The public `toggleUser` passes ENABLE, so it fetches first, just as its doc comment says. Nothing here toggles. "Toggle" probably comes from the `UserToggleMode` name, but at call sites like `addBlock` and the profile-dialog path in ConversationPresenter it looks like a state change.

I'm renaming the public method to `fetchAndObserve` and the private builder to `observeUser`. That also ends the overloaded name. I'm leaving `UserToggleMode` alone to keep the change small. The behaviour stays the same, so the ENABLE/DISABLE choice each entry point passes must stay unchanged. Both ConversationPresenter call sites need updating, and I still need to search the project for any other `toggleUser` callers. A test should pin down that `fetchAndObserve` triggers `getUser` and `execute` does not.